The withdraw form's state type has been renamed across the trade and send screens, and the sheets that display it now use the new type and field names. The address-book picker still reads and writes the form under the old name, so it no longer fits. Picking a saved address must keep filling the network, address and memo as it does today.

AddressSelector runs a retry loop over tradeViewModel.formState. On each pass it reads the current value, casts it to WithdrawUiState, looks up the network from its info, and builds an updated copy with the network id, the book entry's address, and the memo, using an empty string when the entry has no memo. It then tries formState.h(current, updated) and repeats if that fails. TradeSheetContent and TradeDoneSheet now hold a Send instead, so this cast and the copy call have to move to Send as well. Otherwise the form holds one type and the picker casts to another.

I keep the loop and the copy arguments exactly as they are, including the 0x7E1F mask. Only the type and the copy helper's name change, and the helper is now Send.copy$default. Its odd name is unclear, but it takes the same arguments. I also update the comment. Other code that still uses WithdrawUiState still needs a look. A test should check that choosing a book entry sets network id, address and memo, that a null memo becomes "", that the other fields stay unchanged, and that the update still lands when the state changes at the same time.